The delayed download on the online theme screen is wired to the wrong helper types and depends on confusingly named fields. Folder and file name are easy to swap when they are passed along. It should build against the theme screen's own download classes and plainly pass folder, then file name.

DelayedDownloadRunnable refers to AnimateThenDelayRunnable and DownloadStartRunnable by bare name. The package also has a top-level AnimateThenDelayRunnable, and that one holds the live-wallpaper screen's DownloadStartRunnable. So the bare name probably resolves to the wrong screen's classes. The runnable is meant to follow OnlineTheme_Activity_Four's delay chain, so I will import that activity's nested AnimateThenDelayRunnable and DownloadStartRunnable explicitly. A single-type import takes precedence over the same-package class, which avoids renaming or moving either pair.

The second problem is the call to startDownload. Today it passes fileName as the folder and extension as the file name, and only a comment explains this. The call should read url, folderPath, fileName, holder. That depends on the theme activity's DownloadStartRunnable exposing folderPath and fileName in that sense. I still need to check that delayedDownload fills them that way, or the arguments end up swapped. The order must stay folder before name, because startDownload expects it. A test should confirm that a delayed theme download writes its file under Downloads/My_Wallpaper with the item's name, for example 3.webp, and not into a folder named after the file.